The ignore-elements operator that turns a stream into a completion signal is still written against home-grown types (BaseObservable2, CollectSource, MaybeSource, Stateful, Subscription, RxPlugins). It does not plug into the RxJava 2 Completable/Observable API that the rest of our operators are moving to. I want it to be a proper RxJava 2 Completable. It should take an ObservableSource, drop every value, and pass on only completion and errors. When it is fused back into an Observable chain, it should yield the standard ignore-elements Observable, with assembly hooks applied as usual.

Right now WrappedObservable extends BaseObservable2 and implements CollectSource. It wraps a MaybeSource and exposes toFlowable through RxPlugins.onAssembly over a ToPublisherFunc. Its subscribe takes a Stateful and wraps it in a ForwardingObserver. That observer implements Observer and Subscription, keeps the upstream Subscription, and hands itself downstream. None of these types match RxJava 2, so the class can't sit beside the other operators being ported. The sibling operators (ElementAtSingle, BufferCollectionSingle, SingleElementAt) are moving to Maybe/Single with FuseToObservable, and this one should follow.

The natural RxJava 2 fit is a Completable, since only terminal events survive. I'll extend Completable and override subscribeActual(CompletableObserver) instead of subscribe. The source becomes an ObservableSource. The fusion hook becomes FuseToObservable.fuseToObservable, which returns RxJavaPlugins.onAssembly(new ObservableIgnoreElements<T>(source)). I'm reusing the existing observable operator rather than keeping a Flowable conversion, which would drag in backpressure machinery for nothing. Inside ForwardingObserver, the downstream becomes a CompletableObserver and the upstream handle becomes a Disposable. It implements Disposable, and onSubscribe takes a Disposable.

The forwarding logic itself should stay the same. The existing note still holds: dispose and isDisposed must not be called before onSubscribe, because disposable is null until then. Callers that built this from a MaybeSource, or that called toFlowable, probably need updating and still need a look. A test should check that values are swallowed, that onComplete and onError reach the CompletableObserver, that dispose reaches upstream, and that fuseToObservable goes through the assembly hook.